The Robolectric tests for events and budgets each carry their own copies of the same dialog plumbing. That covers finding a framework DialogFragment's dialog by tag after idling the looper, driving the Hijri date picker's three number pickers, and pressing a dialog's positive button. The list helpers also call shown() a second time just so rows whose adapters are set in onStart get laid out. The copies drift, and every new test has to redo the same steps. The shared screen helpers should own these steps, so each test reads as the user action it performs.

Today EventsTest has a private dialogOf(activity, tag) that idles and then casts the fragment under that tag to DialogFragment to read its dialog. It also has a private ok(AlertDialog) that clicks BUTTON_POSITIVE and idles. To set a Hijri date, it looks up "HijriDatePickerDialog", collects the NumberPickers under the decor view with Screens.all, and sets year, month and day at indices 2, 1 and 0 before pressing OK. BudgetTest spells the same sequence out inline, in one place for the Hijri picker and in another for the Gregorian DatePickerDialog. Both eventsList and list call shown(screen), grab the RecyclerView, and then call shown(screen) again. The widget config test does the same before it clicks a row.

That second shown() call exists because the first measure/layout pass leaves out rows of lists whose adapters are attached in onStart. It is a workaround leaking into every caller. I'll put it where it belongs: shown() in Screens will run measure and layout twice, with a comment saying why. Then each caller collapses to a single shown(...).findViewById and cannot forget the second call. Running layout twice on screens without such lists costs only time, and the view hierarchy ends up in the same state.

For the dialog helpers I could leave each test class with its own private copy and just make them match. But BudgetTest already reaches into Screens, and the duplication is the whole problem. So I'll move dialog(activity, tag), ok(dialog) and pickHijri(activity, year, month, day) into Screens as public statics. EventsTest will import them statically, and BudgetTest will call them as Screens.dialog, Screens.ok and Screens.pickHijri. Keeping dialog generic, returning Dialog and leaving the cast to callers, lets it serve the TimePickerDialog under the empty tag, the position_selector AlertDialog, and the Gregorian DatePickerDialog alike. pickGregorian stays in BudgetTest because only that class uses it, but it can lean on dialog and ok.

Edge cases: pickHijri must assume the picker is already open. The callers still click date_picker themselves, so the helper only finds the open dialog, sets the pickers, and confirms. The month argument is passed straight to the middle NumberPicker. Both call sites pass 8 and then expect "1/9/" + year, so I'll document that the month is 0-based rather than convert it. The index order 2/1/0 for year/month/day depends on the picker's layout, and I'm keeping it exactly as the tests have it. dialog() still idles before looking up the fragment, since the show() transaction is posted. ok() idles after the click so that listeners have run before assertions.

Other changes follow. The imports of DatePickerDialog, Dialog, DialogFragment and NumberPicker go away from EventsTest. BudgetTest drops DialogFragment and NumberPicker, while Screens gains AlertDialog, Dialog, DialogFragment and NumberPicker. Every dialogOf call site outside the Hijri picker becomes dialog. There may be other test classes with similar private copies; they are worth a look, though I'm not changing them here.

No production behavior changes, so the tests themselves are the check. The existing assertions should keep passing unchanged. These include the "1/9/" + year date text, "6:30 م" for the time button, the position-row labels and the chosen position "3", and the widget row click yielding RESULT_OK with the stored widget ID. If the double layout in shown() were wrong, the list and widget tests that click findViewHolderForAdapterPosition rows would fail with a null holder. Those tests therefore pin down the new shown() behavior.